The class that opens the dictionary bases and supplies their storage folder is still called StartThread, which suggests it only starts a thread. The name should say what the class actually does, and every caller, including the base streaming code, should use the clearer name. Nothing should behave differently.

In StreamingBase, present() asks the class for the folder of a storage target. It then checks the length of name.tmp and falls back to name.prc when that is zero. The download runnable asks for the same folder for the chosen mode, creates it with mkdirs and writes the bases into it. Both depend only on the static getStoragePath(base, storage). The rename does not change how that path is built, so the folder and the .tmp/.prc checks stay as they are.

I am renaming the class everywhere at once and not leaving an old-named wrapper that forwards to it. A wrapper would keep the misleading name alive and give two ways to reach the same path. The callers to update are UpdateBase, BaseManager, LoadBase, DownloadSelectedActivity, Utils and the tests. The GlobalResource getter and the comments that mention the old class also need the new name. DownloadTest and CoreTest put the bases into the folder this method returns, so they cannot confirm that the path is unchanged.